The Quest player screen tests are unreliable around pausing and completion. The pause helper in the player-screen test sometimes never catches the Pause button, because while the test clock advances on its own the short test clip can play through to its end. The completion test also waits for the word "watched" to show up in the UI, which is indirect and racy. I want both tests to pass reliably and to check the completed state directly in the library's data.

Right now pause() calls rule.await with a 10 ms step. On each step it clicks "Pause" if the button is visible and stops once pauses() counts a new "pause" checkpoint. The compose test rule's main clock auto-advances, and it waits for the playing screen to go idle, so the clock probably skips far enough ahead to run the short clip to completion before Pause is ever clicked. My plan is to set rule.mainClock.autoAdvance to false for the length of the wait and call advanceTimeByFrame() once per iteration, so time only moves one frame per step. I'll restore autoAdvance in a finally block so a timeout here can't leave a frozen clock behind for the next step or test. I'll keep the runCatching around the click, because the button can still flip to Play while the clip buffers.

For the completion test, waiting with awaitText("watched", substring = true) after Stop only shows the library indirectly. Once the completed checkpoint is recorded, I'd rather assert on rule.controller.state.value.media, find the item whose name starts with "test-pattern", and check that its completed flag is already true before Stop. That pins down that the library takes the completed state right away. The controller accessor is being reworked to read the activity's lazy controller, so it should resolve to the panel's own controller here, and assertTrue needs importing.